Store modules such as FenvoLixStoreModule still take the dedicated IntentDelegates and IntentDelegatesFactory wrapper types for their delegate arguments. Callers should be able to pass plain sets of delegates instead. That keeps every store constructor consistent and drops the dependency on those wrapper classes.

Right now FenvoLixStoreModule's constructor takes a ConfigProvider, a StateKeeper, a StoreFactory, an IntentDelegatesFactory named actorIntentDelegatesFactory and an IntentDelegates. It imports both wrapper types from the delegates package. The same pair is spread across many store holders: the ZentaTra module, the Subscriptions factory, NorvaTecStoreDeps, SettingsStoreHost, AgeLimitComponent, the listing and search-category factories, and ProfileExecutor. Some of these import the types from other packages, such as intent, intents and uc. The delegation executor is what consumes them, so it is the natural place to settle on plain collections.

For this module I am replacing both parameter types with java.util.Set and swapping the imports. Parameter names and order stay as they are, and so do the null checks on storeFactory, stateKeeper and dispatchersProvider. Typing the Sets would be nicer, but I'm keeping them raw to match the sibling modules. Whatever builds this module, probably a DI graph, now has to supply sets, and that still needs a look. A test should build the module with empty and non-empty sets and confirm the executor receives them unchanged.